The expandable list's adapter base class carries a layer of child view-type hooks that nothing in the app actually needs. They add surface and lock down the standard view-type methods. The base class should expose only what children rendering really requires, with default view-type behaviour.

Right now the abstract adapter inside AnimatedExpandableListView offers getRealChildType and getRealChildTypeCount, which return 0 and 1 by default. It then declares getChildType and getChildTypeCount as final methods that just forward to them. This mirrors the getRealChildrenCount and getChildView pattern, but nothing seems to depend on multiple child types. The indirection only adds code, and the final modifiers stop a subclass from overriding the standard methods directly. Dropping both hooks and both final forwards leaves the inherited adapter defaults in charge. Those defaults are probably the same single type, so rendering should not change.

I am keeping getRealChildrenCount and the final getChildrenCount and getChildView, because those carry real behaviour. Any concrete adapter that overrides getRealChildType or getRealChildTypeCount will stop compiling, so I still need to search the project for such overrides and update them. A test should confirm that expanding groups still inflates and recycles child rows correctly with one view type.